The Robolectric launcher that prints a screen's view tree hangs when it is asked to show a section that has no children. That section's loading dialog keeps spinning, so draining the main looper never finishes. The launcher should still print the toolbar title and the view hierarchy for such sections and then exit.

Right now the launcher builds MenuActivity and calls shadowOf(getMainLooper()).idle(). If a "seccion" system property is set, it calls onNavigationItemSelectedPublic and then idles again. Only after that does it print the toolbar title and walk the decor view. idle() runs until the looper has nothing left that is due. A section with no children leaves its progress dialog animating, and that animation probably posts frame callbacks without end, so idle() never returns and nothing gets printed.

I'll replace both idle() calls with a small helper. It calls runOneTask() while the ShadowLooper is not idle, up to a fixed cap of 10000 iterations. Ordinary screens reach idle and stop early. The spinning case hits the cap and moves on, which is fine because all I need is whatever the tree looks like by then. I prefer this to dismissing the dialog or changing production code, since it is only the launcher's draining that is unbounded. Edge case: a screen that genuinely needs more than 10000 tasks would print a partial tree, but that cap looks generous. To check it, I'll run the launcher with a childless section and confirm it returns and prints the title.